Some parameter names in the frame-selection activity are misleading. `launchPicker` names its activity parameter with the class's own name, and `onClick` calls its View `id`. These names make the code hard to read. Rename them so the names say what the values are, with no change in behaviour.

In mSelectFrameActivity, the static `launchPicker` takes a parameter named `mSelectFrameActivity`. That is the same identifier as the class, so inside the method it shadows the type name and reads like a static call. The `onClick` override takes a View but calls it `id`, so the check against `R.id.backButton` reads as `id.getId()`, which suggests an int where there is a View. I am renaming the first to `activity` and the second to `view`.

Both are local parameter names, so callers and the View.OnClickListener contract do not change. Behaviour stays identical: the picker still opens through `openImagePicker`, and the back button still calls `onBackPressed`. This is part of a wider naming cleanup. In ActShareImage, for example, the fields get names that match their roles, and the share tests are updated to match. No new test is needed here beyond confirming that existing click handling still works.